Tapping an external link in a SydeTix message should still ask the user to confirm before leaving the app. The confirmation call in ExternalLinkSpan no longer matches the dialog API the rest of the app now uses, so the span needs to be brought in line.

Right now the click handler in ExternalLinkSpan calls fragment.showDialog with a warning title and a body formatted with the link. It passes the body as description, gives SydeTixTextUpdater(fragment, link, 1) as onEventAction, and gives SydeTixSupplier(fragment, 1) as negativeButtonClickAction. The dialog helpers are moving to a different naming: the message parameter, and positiveFunction and negativeFunction taking plain lambdas. The CheckoutActivity autopay dialog and the BaseCachedFragment confirm helpers are being switched the same way, so this call site has to follow.

I keep the same handler objects and invoke them from lambdas, for example { SydeTixTextUpdater(fragment, link, 1)() }. That way the open-link and dismiss behaviour stays in those classes and is not duplicated here. Other callers of showDialog with the old names probably need the same update. A test should check that confirming opens the link, that cancelling runs the case-1 supplier, and that the dialog type is WARNING.